The easy ten-question true/false quiz test covers the answer toasts, score counting, timer text and the "Time Up!" message. It says nothing about the countdown sound the quiz plays when time is nearly up. Nothing checks that the sound is silent when the quiz opens, that it is playing by the time the timer reaches ten seconds, or that the quiz has not already ended at that point. The test should cover this, so the warning sound cannot quietly stop working or start too early.

Right now the quiz test builds `EasyTenQuestionsMainActivity`, answers one question right and one wrong, and then idles the main looper for a fixed fifty seconds before asserting that `timerText` reads "⏱   10" and that `timerProgress` is 10. It then idles eleven more seconds and expects "Completed" and a question view starting with "Time Up!". The activity's `countdownPlayer` is never touched. Under Robolectric a MediaPlayer pointed at a raw resource has no media info, so it probably would not report playing at all. Checking `isPlaying()` therefore needs `ShadowMediaPlayer.addMediaInfo` registered before the activity is built. I point it at the android.resource URI for `R.raw.countdown` with a 1000 ms duration. The package in that URI has to match the one the activity uses, so that needs a look.

The fixed fifty-second idle ties the test to exact timer arithmetic. Any small drift in when the timer starts would make the "⏱   10" check fail, or skip past it. I'd rather step the looper one second at a time, up to 60 steps, until the text reads "⏱   10". After that I assert that the progress is 10, that `countdownPlayer.isPlaying()` is true, and that the question view does not yet start with "Time Up!". That last check makes sure the sound marks the warning window and not the end of the quiz.

At the start I assert that the player is not playing, so the sound cannot leak in at launch. The later eleven-second idle and the "Completed"/"Time Up!" checks stay as they are, still covering the end of the quiz. The test needs imports for ShadowMediaPlayer and DataSource. `countdownPlayer` must also be visible to the test, which probably means a package-visible field on the activity.